The cleanup pass for the webview instance store and the encoder start-up in the shared task runnable still use the old names for the store's maps and for the writer factory's method. These were renamed elsewhere. The runnable needs to follow the new names so the project builds again, with no change in behaviour.

Today the cleanup branch of TaskRunnable looks up a collected reference in cacheStore.referenceIds. If an id is still registered, it removes that id from instancesById and referencesById and then reports it through the listener with a RemovalCallback. Only registered references are removed, so each id is reported once. CacheStore now names these maps weakEntryIds (reference to id), strongEntries (id to instance) and weakEntries (id to reference). The mapping is direct: weakEntryIds replaces referenceIds, strongEntries replaces instancesById, and weakEntries replaces referencesById. I keep the same order of removal and the same null check, so the report-once rule holds.

In the encoder branch, the writer factory now offers createContainer(path) in place of createWriter. It returns a ContainerWriter, which extends AudioWriter, so the local AudioWriter variable and the later holder assignments need no change. I still need to check that no other callers use the old names. A test should pin down two things. First, a collected reference is cleared from all three maps and reported exactly once. Second, starting an encoder creates its container for request.destination.